When a broadcast listener re-registers itself from inside onBroadcastsUpdated, which is the pattern callers are told to use for the next poll, the registration is lost or the notification loop breaks. Listeners should be able to re-register during their callback and still be notified on the following poll.

Today, after a poll completes in DirectorBroadcastCollection, the code walks the listeners collection directly and calls onBroadcastsUpdated on each non-null entry, then clears the collection. The comment says listeners fire once per poll and must register again. A listener that registers again from inside its own callback changes the collection while it is being iterated. With an ArrayList-style iterator that probably throws ConcurrentModificationException. Even without an exception, the clear() that runs afterwards would wipe out the new registration.

My fix is to copy listeners into a local ArrayList, clear the shared collection, and only then notify from the copy. Anything added during a callback then lands in the emptied collection and survives until the next poll. Wrapping the loop in a try/catch would not help here, because clear() would still drop the new registration. A test should register a listener that re-registers itself inside onBroadcastsUpdated, then check two things: no exception is thrown, and the listener fires exactly once on the next poll.